Every Robolectric test that needs a main-screen tab repeats the same steps. It casts vpMain to a ViewPager, sets the current item, idles, then digs out the page view. This duplication is brittle and ties each test to the pager widget. Tests should get a tab's view in one consistent call.

In CallLogTest.open, the test casts main.findViewById(R.id.vpMain) to ViewPager, calls setCurrentItem(1, false), runs AppRun.idle(), and then looks up rvCallLogs from the activity. The same sequence appears with small differences across the suite. AutoDeleteTest skips the idle in one place. ContactsTest and DialTest reach into FragmentStatePagerAdapter.getItem(n).getView(), and DialTest does so without switching pages at all.

I want one shared helper, AppRun.tab(main, index), that selects the tab, idles, and returns that page's root view. Callers then just call findViewById on the result. This keeps the pager type and the adapter casts inside one place, so if the navigation widget changes, only the helper needs updating. The ViewPager import then becomes unused here and goes away.

Where a test used to search the whole activity, like rvCallLogs here, the search is now scoped to the page. That should still find the same RecyclerView, but I'll check it. AppRun itself and the other tests need the matching edit.

The existing CallLogTest assertions should keep passing unchanged. That shows the helper returns the call-log page already laid out.